Across the codebase, calls into inherited or instance methods go through casts that add nothing. Examples are casting `this` to `Assets` or `PngEncoder` inside `SpriteBank`, casting `Game.getInstance()` to `Assets` or `SpriteBank`, and putting widening casts on `readShort`/`readByte` results. The clutter makes the class layering harder to read. Remove these casts so the code reads plainly, with behaviour unchanged.

Inside `SpriteBank`, resource loading calls `((Assets) this).loadResource(...)` for the anchor, overlay and partner ids. It also calls `((PngEncoder) this).toImage(...)` when building the paletted image. `SpriteBank` extends `PngEncoder`, so `toImage` is directly reachable and that cast is just noise. The `Assets` cast succeeds only if the object really is an `Assets`, and a bare `loadResource` resolves only if `Assets` sits in this class's own ancestry. I probably need to confirm that in the hierarchy before dropping it. The same reasoning covers `TextRenderer`, `SoundPlayer` and the callers going through `Game.getInstance()`. Those need `Game` to be a subclass reaching `Assets` and `SpriteBank`.

Overload resolution is the edge case. `s.indexOf(0xa0)` resolves to the int overload, the same one the char argument was already widened to. Comparing a `char` against `0xa0` promotes it to int, so the result is the same. Assigning a `byte` to a `short` slot widens it implicitly with sign extension, exactly as the explicit cast did. A test should check that sprite decoding, palette merging and text line breaking give identical output.